The pull-to-refresh code for the fourth page's app grid calls library methods under opaque one-letter names such as `l()`, `a`, `b` and `k`. The readable pull-to-refresh API names should be used instead, so the refresh callbacks are clear to readers and keep working with the library's real API.

Right now `DoctorInfoCallback` ends the grid's refresh state by calling `fragment.pullRefreshGrid.l()`. It does this in `onFailure` and again in the success branch when `ApiResponses.isSuccess(data)` holds. Nobody reading that can tell what `l()` means. The listener class has the same problem: it implements `k<GridView>` with methods `a` and `b`. I'm switching the whole set to the library's named API. That means `onRefreshComplete()` for ending the refresh, `OnRefreshListener2` for the listener interface, and `onPullDownToRefresh`/`onPullUpToRefresh` for the two pull directions. A wrapper around the one-letter names would only hide the problem, so I'm not adding one.

The behaviour stays as it is. A failure still ends the refresh. A non-success response still leaves the list and the grid untouched, so the refresh indicator is probably not dismissed in that case. I'm keeping that as it is and not fixing it here. Other code that uses the single-letter names still needs a look. A test should check that both the failure path and the success path end the grid's refresh, and that a pull-up shows the toast and ends the refresh.